The AppStart walkthrough, which starts the app from the launcher against the stub server and prints what each screen shows, no longer works. It looks for the side menu as a ListView fragment called "navigation_drawer" and lists its items without ever opening the menu. Its five-second wait for the splash timer probably doesn't advance the main looper at all. It should again go from the splash to the login and the main menu, print the side menu's options, then open "Cambiar clave" and print which module fragment is shown. It should use the same server setup as the start tests.

Right now AppStart static-imports everything from StartSupport and runs its own @Before and @After to start and stop the server. It calls wait(5) to let the splash timer run. Inside a class, a name like wait probably resolves to the inherited Object.wait before any static import, so that line likely never reaches the looper helper. For the menu, it casts main.getFragmentManager().findFragmentById(id(main, "navigation_drawer")).getView() to a ListView and prints items from index 1 onward. Then it clicks "Cambiar clave" anywhere in the decor view and reads the fragment in "container".

StartSupport is becoming an abstract base class. Its @Before/@After start and stop the stub server, it sets up a WorkManager delegate, and it closes the work database afterwards. Job06 and Job08 already extend it and call shown(main) from it, and Job08 also calls drawer(main). So I'll have AppStart extend it too, drop its own lifecycle methods, and use idleFor(5). The new name no longer clashes with Object.wait. For the side menu, the screen is probably now built on an androidx DrawerLayout (R.id.drawer_layout), so I'll open it with GravityCompat.START without animation and idle the looper. Then I'll print texts(drawer(main)) under a "=== Menú lateral" heading and close the drawer again, idling once more. That way the click on "Cambiar clave" lands in the home fragment's own view, shown(main).getView(), and not on the drawer entry with the same text. Afterwards I'll print the class of whatever shown(main) returns.

This is a printing walkthrough, not an assertion test. The checks live in Job08, which looks for "Ana Pérez", "Inicio", "Cambiar clave" and "Cerrar sesión" in the drawer and a count of 4 (the member header plus 3 modules). AppStart only needs to run through without throwing under the shared setup.